The order manager's lifecycle is undocumented. Callers cannot tell that the accessor returns nothing before initialization, that repeated initialization with a different strategy has no effect, or how long order-number mappings persist. These behaviours should be stated where callers read them.

Right now singleton() simply returns the static _singleton. That is null until init(JStrategy) has run. init synchronizes on the class and acts only when _singleton is null, so a second call with another JStrategy is ignored without any signal. That first call also registers the order-update callback. When an order is tracked, the orderNo is put into _orderNoToIdDict and _orderNoToUnitDict under synchronized(this). I find nothing that removes those entries, so every later update for that order keeps reaching its unit. None of this is obvious from the signatures.

I am documenting the behaviour rather than changing it. Throwing on a second init, or evicting mappings, would alter semantics that other code probably relies on. Tests should check that singleton() is null before init. They should check that a second init keeps the first JStrategy. They should also check that a late update for a known orderNo still routes to its unit.